When two chart screens are open and the second one is set up with a different item, the y-axis value labels on the first chart change to the second chart's labels. Each chart should keep its own y-axis labels, however many charts are set up later.

In LineUtil, the y-axis setup picks a string array into `value` through a switch (for example `index_vc`). It then installs a ValueFormatter whose `getFormattedValue` returns `value[(int) v]`. The array is read when a label is drawn, not when the formatter is created. `value` is reassigned in the switch yet used inside an anonymous class, so it is probably a field shared across calls, likely static. If so, every formatter reads whatever array was assigned most recently, and setting up another chart relabels the earlier ones. I fix this by copying the array reference into a final local, `labels`, just before building the formatter, and having the formatter read that local. Turning `value` itself into a local would also work, but other code may still read the field, so that needs a look first. The out-of-range index for large `v` is a separate matter.

The test in ChartTest records the first chart's left-axis label for 3f. It then builds a second ChartActivity with the same "info" extra and waits for that chart's data. Next it clicks grid position 9 (亚硝酸盐). Finally it asserts that the first chart still formats 3f to the same label.